In the drawer, the children list does not size itself to the child that is currently open. Only the first expansion ever makes the list taller. If I open Mia (four entries) and then Leo (seven), the list keeps Mia's height, so Leo's entries are clipped. Collapsing a child never shrinks the list either. The pregnancy and recipes lists have a related problem: once collapsed, they do not grow again when reopened. Each list should always fit its rows plus the entries of whichever row is open, however many times rows are opened and closed.

The children recycler grows inside `onListItemExpanded`, and only behind `mAlreadyExpanded`. The update listener sets that flag on the first animation frame, and nothing in the class ever resets it. After that first growth, every later expansion is skipped. `onListItemCollapsed` for the children deliberately does nothing, so the height is stuck at whatever the first opened child needed. The pregnancy and recipes recyclers use the same one-shot pattern with `mPregnancyAlreadyExpanded` and `mRecipesAlreadyExpanded`. They do call `collapseItem` on collapse, which shrinks the list, but the flags stay true, so the next expansion never grows it back.

For the children, simply resetting the flag on collapse is not enough. When a different child is tapped, the adapter closes the one that was open without calling `onListItemCollapsed`. Growing incrementally by `getMultiplier(position) * px` would therefore stack Leo's entries on top of Mia's. So I drop the flag entirely. Each expansion animates from the current measured height to an absolute target: the rows at 50dp each, using `(int) (50 * density) * bambiniList.size()`, plus the open child's entries at 45dp each. This target does not depend on what was open before, so switching children in any order lands on the right height. It does assume every child row is 50dp tall. Collapsing a child now calls `collapseItem(mChildrenRecycler, position)`. I still need to confirm that this subtracts exactly the `getMultiplier(position) * 45dp` that the absolute target added. If it does, the list returns to just the rows.

The pregnancy and recipes lists keep their flags, because switching rows there does not change the needed height; every pregnancy row has the same entries. The only fix needed is to clear the flag in `onListItemCollapsed` before `collapseItem` runs, so the next expansion grows the list again. I also update the comments. The one on the flags currently says nothing resets them, and the animator comment claims only the first expansion grows the recycler. Both would be wrong afterwards.

The edge case I care about is rounding. The row height is truncated to an int before multiplying by the row count. The 45dp part is added as a float and the whole sum is cast at the end. A test has to use the same arithmetic, or it will be off by a pixel on non-integer densities. Switching rows within pregnancy or recipes without a collapse still keeps the height, which is fine given the identical entries.

The test should log in as a family with two children of different ages, open the drawer, and tap Mia, then Leo, then Mia again. After each tap it lets the frames run and asserts that the layout params height equals two 50dp rows plus that child's entries at 45dp: four entries for Mia, seven for Leo. That sequence catches the old stuck height and any incremental accumulation.